The view models currently reach their coroutine scope through a project-specific helper (`ViewModelScopes.scopeOf(this)`) rather than the lifecycle-bound scope every Android developer recognises. This makes the code harder to read and maintain. The view models should use the standard lifecycle view model scope.

In TestDateFragmentViewModel, the flow that combines stored credentials with `introShown` is turned into a StateFlow with `stateIn(ViewModelScopes.scopeOf(this), SharingStarted.Eagerly, false)`. Whatever that helper returns for the view model, the intent is plainly the scope tied to its lifetime. The AndroidX `viewModelScope` extension already provides that: it is cancelled in `onCleared`. So I am swapping the import and the argument. Eager sharing and the `false` initial value stay as they are.

The same indirection appears elsewhere in `DataStoreFactory.scopeFor(this)` and `DataStoreFactory.scope(this)`, and in the oddly named `l0_2` state handle. Those view models move to `viewModelScope` and `SavedStateHandle` in the same sweep. Afterwards I still need to check whether `support.ViewModelScopes` has any remaining callers.

A test should pin down that the intro-warning StateFlow starts as `false`. It should become true only when credentials are non-null and `shown != true`, which includes the case where `shown` is null. It should also show that collection stops once the view model is cleared.